The map dashboard test and the plain location dashboard test each carry their own copy of the same long check for the "Ustaw hektometr" menu: entering a value, confirming an empty entry, "Zeruj", then the KM_St preset. Both copies must stay in step by hand. I want that behaviour written once and run against both dashboards, so the two cannot quietly drift apart.

Today MapActivityTest and LocationActivityTest both extend DashboardBase, and each test method manualHectometreFromDialogAndPreset repeats the same sequence word for word. It sets km 107.6, expecting "7.1km" in green. It confirms an empty entry, which keeps 107.6. It resets with BUTTON_NEGATIVE, expecting 100.0 at "32m" in white. It clicks KM_St, expecting 229.6 in green. DashboardBase already holds shared checks that take the Activity, such as checkDistanceBands. So the natural fix is a checkManualHectometre(Activity) there, built on the existing setKm, fix, text and color helpers. Parameterising the test runner is the other option, but it would not fit how the two tests start their activities: startMap versus startPlain.

Each subclass keeps its own startup and then calls the shared method. Once BUTTON_NEGATIVE is no longer used in the subclasses, its static imports go. In the base I qualify it as DialogInterface.BUTTON_NEGATIVE, matching how checkDistanceBands uses BUTTON_POSITIVE. The assertions should stay exactly as they are now, including the point that an empty positive entry leaves the previous value in place.